The DB2 plugin pages are still full of explicit casts, such as casts to String[], GtValue, GtAttr and GtObject, on elements taken from lists that are now typed. These casts are redundant, clutter the code and trigger warnings. The DB2 plugin should read cleanly without them, and its behaviour should not change.

In DB2ProcOptsPage, two spots still cast. One is where valueList is converted to an array for AdvOptTable.setComboBoxParms, and its result is cast to String[]. The other is the loop that copies parms into ret, where each element is cast to GtValue before toString. The collections involved now appear to carry element types, so the casts add nothing. The same pattern shows up in DB2Utils, DB2InstallPage, DB2ExistingCfgPage and DB2ConfigWizardPlugin, and I'm cleaning those up together.

I'm only dropping the casts; I'm not rewriting the loops or replacing new String(...) around toString. For the toString call the cast never mattered, since toString resolves dynamically either way. For toArray with a String[0] argument, the typed overload already returns String[], provided valueList is declared with an element type. I still need to confirm that declaration, because without it the code won't compile. There is no behavioural change to test beyond a clean compile and the combo box still listing the same options.